The history story DAO's query methods are typed as nullable at every level: the LiveData, the list and each element. Every caller therefore has to handle nulls that never actually arrive. The history queries should expose non-null lists of non-null rows so callers can drop that null handling.

Today `getHistoryStoriesAsLiveData` returns `LiveData<List<HistoryStoryTable?>?>?` and `getHistoryStoriesAsList` returns `List<HistoryStoryTable?>?`. Room list queries yield an empty list rather than null, and rows are never null. So I am tightening both to `LiveData<List<HistoryStoryTable>>` and `List<HistoryStoryTable>`.

The nullability that is real sits one layer up. The repository probably reaches the DAO through a nullable reference, the way the new bookmarked repository does with `bookmarkedStoryDao?`. So `StoriesHistoryViewModel`'s two getters become `LiveData<List<HistoryStoryTable>>?` and `List<HistoryStoryTable>?`, matching that outer null only. The history repository signatures still need a look to confirm they line up. The adapter callbacks in `IHistoryStoriesClicked` can then take a non-null `HistoryStoryTable`, and every implementer has to update its overrides. I am leaving `insertHistoryStory`'s nullable parameter alone for now. A test should check that querying an empty table returns an empty list, and that observed LiveData emits a non-null list.